The shared UI kit's public names are inconsistent. The theme colour composition local is lowercase `localThaliaColors`, against the usual Compose convention for composition locals. Component parameters also vary: labels, test tags and padding go by different names. Please make the public surface follow one convention, so that call sites read the same way across feature screens.

The core UI package exposes the palette as `localThaliaColors`, and screens read it with `.current`. `CtaSpec` takes its label and a `testTag`. Some broker screens already pass `text`, which this file does too, while others still pass `label`. I am renaming the local to `LocalThaliaColors`, the Compose convention for CompositionLocal objects. I am also making `CtaSpec` take `text` and `testId`. The string values, such as "broker_primary_cta", stay the same, so UI tests that find nodes by tag should keep working.

I rename rather than keep deprecated aliases. The kit is probably internal to the app, so one sweep is cleaner than carrying two names. That means every caller has to move in the same change. This includes this review screen and the other broker screens, the seed, privacy and terms screens, the IBAN text fields that take `testId`, and `ThaliaScreen`/`InfoRow`, whose padding parameters become `contentHorizontalPadding` and `contentPadding`. Any remaining caller still needs a check. A compile is the main check, and existing tag-based UI tests should still pass unchanged.